Two bugs in the freekick scene. First, the front-facing wall blocks every shot that reaches it, even one that clearly goes over the top. A ball high above the wall should sail past it, and only a ball within the wall's height should be stopped. Second, the goalkeeper's dive animation never reaches its last frame, on either side. The diving keeper freezes on the third pose when it should go on to the fourth, fully stretched pose.

In Check_Wall, when WallXY[wall][2] == 1, the ball counts as blocked if its x lies within 8 px either side of the wall's x and its height passes the test BallXY[2] > 15 || BallXY[2] + 6 < 48. Any height satisfies at least one side of an OR: anything above 15 passes the first, and anything below 42 passes the second. So the height check does nothing, and every ball in that x band sets CheckWall to 1 and calls Blocking(). The intended band is clearly the AND of the two, a height above 15 with the ball's top below 48. Changing || to && restores that. It is the smallest fix, and it keeps the existing bounds rather than inventing new ones.

The keeper dive has an ordering bug in both the left and right branches. The chain tests curPathIndex == checkFrame+1, then >= checkFrame+2, then >= checkFrame+3. The >= checkFrame+2 branch catches every later frame, so keeper1[3] and keeper1[7] are unreachable. Making the checkFrame+2 case an equality lets later frames fall through to the final pose. I keep the last test as >=, so the keeper holds the final pose for every frame after that.

For tests, I would place a type-1 wall at (80, 140) with the ball at x 85. A height of 20 should give CheckWall 1, and a height of 70 should give 0, which the old code failed. The existing sliding-wall assertion should still pass. The keeper frames are drawing only, so I would check those visually.